The birth-year and education-level edits in the profile screen are typed to the generic SimpleDto reply, but the profile edit endpoint answers with the updated profile. Both edits should be treated as ordinary profile edits returning ProfileDto, so their results arrive correctly typed and agree with the other profile edits.

Right now the birth-year path is typed as a stream of Resource<SimpleDto>, with EditBirthDayCollector a FlowCollector<Resource<SimpleDto>>. The education path does the same with Resource<SimpleDto?> in both its call lambda and EditEducationLevelCollector. The request that actually runs is appApi.editProfile with a ProfileDto holding only the one field, and that call answers with ProfileDto. So the SimpleDto typing does not match the response. The fix is to type these flows and collectors as ProfileDto and to build the requests from ProfileDto(birthday_year = …) and ProfileDto(education_level = …).

The view model already has editBirthDay and editEducationLevel members that go through its own editProfile. They would clash with the extension functions, and the click listeners would keep calling the members. I remove those members and have the click listeners launch the extensions in viewModelScope on Dispatchers.IO instead. I also give the view model a generic edit helper that takes a request lambda, so gender can go through the same pipeline. Probably simpleResult's declared type needs a look so it accepts Resource<ProfileDto?>. A test should check that a birth-year edit sends a body with only birthday_year and that loading, then success, reach simpleResult on Main.